When a page in the app's browser goes to a payment link, the app raises a payment route, but the root screen ignores it and the user is left with nowhere to pay. A link to pay for one of our paid services should open the app's own payment for that service. Any other payment link, such as a bank's page, should open in the app's browser in a way that returns its result to the payment check. A dialog-style screen that this flow opens should also appear as a dialog and not be treated as a full-screen page.

Today the web client dispatches `RootNavigation.Destination.PaymentRoute()` when a page goes to a payment link. The destination carries no data, and the root activity's navigation handler has no branch for it. The user's tap therefore reaches the root and nothing happens. To act on it, the activity needs the address the page went to, so `PaymentRoute` becomes a data class holding the `Uri`, and the web client passes the uri it checked. That change lives in the other files. Here, I add a `PaymentRoute` branch that calls a new `openPayment(uri)`.

In `openPayment`, I use the service payment facade's `paymentDeepLinkParser()`, since the app already knows how to turn a paid service's link into navigation. The parser works on `java.net.URI`, so I convert the Android `Uri` through its string. `URI.create` can throw on characters that Android's `Uri` accepts, so I wrap it in `runCatching`. A link that fails to parse, or that the parser cannot handle, goes to the app's browser. I open it with `WebClientInitParams`, using the `CheckPaymentTrigger.PAYMENT` request code and `returnResult = true`, so the payment flow gets the page's result. When the parser can handle the link, I send each of the deep link's commands back through `onNavigationEvent` with `NAVIGATE`. This reuses the normal routing rather than rebuilding the screens by hand.

Those commands can include a screen meant to show as a dialog. The existing `target is Screen` branch treats every screen as a full-screen page: it pops the screen if it is already on top, and otherwise replaces or adds it in the container. For a dialog that is wrong. I narrow that branch to screens that are not a `NavigationScreen` reporting `isFullScreen() == false`. Screens that do report false then fall through to a later branch that should show them as dialogs. That later branch still needs a look to confirm it handles them.

Tests should cover four cases. A handled service link dispatches the parser's commands. An unhandled link opens the browser with the payment request code and `returnResult`. A string that `URI.create` rejects falls back to the browser. A non-full-screen screen handed twice is not popped by the full-screen branch.